Pool items and wearer items are modelled as two unrelated classes that each carry their own copy of the same item data. Several of those fields still have types that do not resolve, so the code does not compile as it stands. Each item also stores its customer, department and distribution point ID separately, and these can disagree. I want one common base for both kinds of item and properly typed fields. Customer and department should always follow from the distribution point. Building a scan, an out-of-circulation record, an issue record and a web service report for an item should each happen in one place, not in every caller.

Right now `UniqueItem` is a concrete `PersistentObject`. `UniqueItemPool` and `UniqueItemNonPool` also extend `PersistentObject` directly, and each redeclares much of the same state: status, stay, product, size, fixed info, batch number, scan dates, flags and more. Some fields are still typed with the unclear name `UNKNOWN`: `allLostInPlantInfo`, `DTORelatedCustomer`, `lastCustomer` and `lastDepartment` in `UniqueItem`, and several in the subclasses and in `RaggedItem`. Each class also keeps `customer`, `department` and `distributionPointID` as plain fields with simple getters. Nothing ties those three together, so an item can report a customer that does not own its distribution point.

I'll make `UniqueItem` abstract and the shared base for both subclasses. It gets an `IUniqueItem` interface so that `RaggedItem` can be handled alongside live items. I'll drop the stored customer, department and distribution point ID. Instead, one abstract `getDistributionPoint()` becomes the source of truth, and the other values are derived from it. `getDepartment()` is the distribution point's department, and `getCustomer()` is that department's customer. `getDistributionPointID()` returns the point's ID, or -1 when there is no point.

The obvious alternative is to keep the three fields and sync them in setters. I'm rejecting it because every loader and mapper would have to follow the same order, and one missed call brings the inconsistency back. The reason the method is abstract, rather than a field in the base, is that the two kinds differ. A pool item holds its own `distributionPoint`. A non-pool item belongs to its wearer's distribution point, which it reaches through the wearer employment or inventory.

The placeholder types get real ones:
- `List<UniqueItemLostInPlant>`
- `DTONumber` for the related-customer DTO
- `Customer` and `Department` for the last customer and department

I'm also adding a `lost` flag with a setter and a getter for `remarkForRepairPointer`. Several builders move onto the item so that callers stop assembling records by hand:
- A scan carrying the item's current IDs, status, stay, previous stay, washing process, batch number and quality grade.
- An out-of-circulation history, dated now with year, week and day from `ABSDateUtils`, quantity 1, plus product, size, customer and workstation code.
- An issue history, either for the item's own customer or for an explicit one.
- The item's web service transaction, given an action code and a scan ID (-1 for none).

The null cases need care. A missing distribution point or department has to produce null, not an exception. A missing `uniqueItemFixedInfo` leaves quality grade, end date of full rent and issue grade unset. A null session skips setting the business unit. For `requestedGradeID`, anything at or below zero means no original grade. The issue date can legitimately be null while the rent has not started, and it is passed through as given.

Much else has to follow. The subclasses lose their duplicated fields and accessors, and `UniqueItemPool` implements `getDistributionPoint()` from its own field. `UniqueItemNonPool` probably resolves it through the wearer. Every caller that set customer, department or distribution point ID on an item directly needs a look, as does any code that instantiates `UniqueItem` itself, since the class can no longer be created.

Tests should pin down:
- Customer and department track the distribution point, including each null link in the chain.
- The ID is -1 without a point.
- `makeScan` copies the item's state and sets the business unit only when a session is given.
- The out-of-circulation history has quantity 1 and the passed rag reason and workstation.
- `makeIssueHistory` maps a non-positive requested grade to null, and the one-customer overload uses `getCustomer()`.
- The web service transaction carries the record ID, action and scan ID.